The combined calendar load reports its "fetched at" stamp from whichever part happens to come first (Google, then Reminder, then Commitment). A stale cached part can hide behind a fresh one, so the report looks newer than it is. The stamp should be the oldest part's stamp, matching cached().

Today the LoadReport stamp is built by mapping each part to its stamp and taking the first non-null entry. For a cached part that is its stored fetchedAt when positive. For a fresh part it is now(). The parts list is fixed in Google, Reminder, Commitment order. So if Google was fetched live but Reminders came from an old cache, the report claims "now", even though some of the merged events may be old. cached() apparently already treats freshness as the oldest part, so the two disagree. Taking minOrNull over the same mapped values fixes this.

The mapping keeps the rule that a cached part with a zero or negative stamp is skipped, not treated as 0, so it doesn't force the minimum to 0. The result is still 0 only when every part is cached with no positive stamp. I'll update the comment to say this. A test should mix a fresh Google part with an older cached Reminder stamp and expect the Reminder stamp. It should also check that an all-unstamped cache gives 0.